TransactionReportFragment overrides lifecycle methods and calls members through single-letter names such as R(), c() and f(). These are not the standard Fragment API, which makes the class confusing to read and unlikely to compile against the real library. The fragment should use the documented lifecycle and host-activity calls.

Right now TransactionReportFragment overrides R() and c(Bundle) and only calls super in each. In onViewCreated it casts the result of f() to ActivityMain so it can set the toolbar title to "پیگیری تراکنش ها". Going by what each call site does, R() acts as onDetach, c(Bundle) as onCreate, and f() as getActivity. The single-letter names are unclear and do not belong to Fragment's public API. I'm renaming them to the standard members so the overrides really hook into the lifecycle. I'm not adding wrapper methods with the short names, because the goal is to get those names out of the code entirely.

The other fragments get the same treatment. SurveyListFragment, UserProfileFragment and NotificationFragment move to getActivity, requireContext, getString and the retrofit2 types, so this file should match them. The behaviour stays as it is. The cast to ActivityMain is unchecked, and getActivity can return null once the fragment is detached, so it is worth checking that onViewCreated only runs while the fragment is attached. A test should confirm that the toolbar shows the title after the fragment is created inside ActivityMain.